Push registration crashes when no activity is on screen, for example when a token is refreshed in the background after the app has been closed. The device's screen dimension should still be reported, so that the registration succeeds whether or not an activity is showing.

Right now getScreenDimension reads the display from MainApplication.getCurrentActivity().getWindowManager(). When the app has no activity in front, getCurrentActivity probably returns null, so this throws a NullPointerException. Registration then fails after the app is stopped, which is exactly when a background token refresh tends to run. The orientation-independent "longer x shorter" formatting is fine and stays as it is.

The smallest fix is to keep using the activity's window manager when there is one and to fall back to the application context's WINDOW_SERVICE otherwise. Both give a default Display, so the rest of the method does not change. I could use the application context every time, but the activity's display is what the current comment promises, so I keep it when available. This needs the WindowManager import, and I also need to check that Activity and Context are already imported. The test should destroy the activity, run RegistrationIntentService again, and assert that the server now has two registrations.